Java callers of the Flurry notification toggle have to go through the Kotlin object's INSTANCE to read or set whether Flurry push notifications show. That is unlike the other static-style helpers Java code calls. The getter and setter should be callable from Java as plain static methods on the manager.

FlurryNotifyControlManager is a Kotlin object. It keeps a boolean under "key_flurry_notification_push" in the "flurry_prefs" SharedPreferences. setShouldShowNotify writes it with apply(), and getShouldShowNotify reads it back with a default of true. Because these are ordinary members of an object, Java sees them only as FlurryNotifyControlManager.INSTANCE.getShouldShowNotify(context). Other helpers that Java code calls, such as NotificationUtils.isMute and the click handlers in various companions, are exposed with @JvmStatic. I'm bringing this one in line the same way.

I'll annotate both functions with @JvmStatic rather than move them to top-level functions or a companion. That keeps the Kotlin call sites and the object's shape unchanged. It also adds a real static method for Java while the INSTANCE path still compiles. Behaviour doesn't change: same preference file, same key, same default of true. Java callers that currently use INSTANCE probably should be moved to the static form, but that needs a look. A test only needs to show that a value set through the static setter reads back unchanged, and that the value defaults to true before any write.